When a user asks for track info on a tagged file, the info dialog never shows the artist, album or year, even when the tags were read. When the lookup fails, the progress dialog just disappears with no message. Users should see the tag fields for tagged tracks and get a clear notice when track info cannot be fetched.

The tag lookup path hands its result to a TrackInfoCallback. onTrackInfo calls showTrackInfo(item, TrackInfo2.empty()) and ignores the info it was given. showTrackInfo clears trackInfoArtist, trackInfoAlbum and trackInfoYear, probably inside a runnable it posts, so the dialog always hides those sections. I will mark info final. If it is not null, I post a second runnable on handler that sets the three fields and then calls removeDialog(2) and showDialog(2). That runnable is queued after showTrackInfo's own work, so the values are not wiped right away. Writing the fields directly in onTrackInfo would lose to that clearing. When info is null the empty view stays.

The StreamInfoTask2 listener also needs an onError override. It stores the url in lastBadHtml when the code is -3 or -1 and ignores other codes. Where that value is read still needs a check. The failure runnable that calls removeDialog(3) will also show a Toast with R.string.unable_to_get_track_info, so that string must exist. The sibling Audio activities get the same three edits. Tests should check that a tagged file's artist, album and year show up, that a null result leaves them hidden, and that a failure produces the toast.